On the redeemable detail screen, the ID of the offer or reward being redeemed is lost when Android recreates the activity, for example after rotation or process death while the redeem flow is open. The result handled on return then refers to the wrong item. That ID should survive recreation so the redemption result is handled for the right item.

RedeemableDetailActivity keeps a plain long field, redeemedId, that is set when the user starts redeeming an offer or reward. Redeeming goes through startActivityForResult with REQUEST_OFFER_REDEEM or REQUEST_REWARD_REDEEM. If the system destroys and recreates this activity while the other screen is in front, the field comes back as 0. When the result arrives, whatever code reads redeemedId, probably onActivityResult, then works with an ID that points at nothing. I still need to check that path.

The smallest fix is to write the field into the Bundle in onSaveInstanceState under a private key and read it back at the start of onCreate when savedInstanceState is not null. I could move this state into the presenter, but the presenter is rebuilt per activity here and has no save hook I can rely on, so the Bundle is the direct route. If nothing was saved, the field stays 0, which matches today's first launch. A test should recreate the activity after a redeem starts and check that the result handler receives the original ID.